The video article parser still uses the old names for the "inside an article" state and for the helper that reads a field element's name attribute. It needs to match the shared article handling so it builds again and picks up teaser fields exactly as before.

Right now `handleStart` only does work when `accepting` is true. Inside that branch it copies every start element of the teaser as a bare "<name>", dropping attributes and namespace. For a "field" element it gets the name from `readFieldName(attributes)` and only goes on when that name is "teaser". Other files change along with this one, so the state flag and the attribute helper are probably now named differently in the shared handler code. I'll point this parser at the shared names, `inArticle` and `findNameAttr`. I won't keep private aliases or a local wrapper, because then this parser's state could drift away from the base handler's state.

The logic should not change at all: the same guard, the same teaser check, the same copying. One edge case is a field element with no name attribute. `fieldName.equals("teaser")` would throw if the new helper returns null, so I still need to check what it returns in that case. A test should pin down three things. A teaser field inside an article is captured without attributes. Elements outside an article are not claimed. Non-teaser fields are not marked as expected.